When several external apps are configured, opening an external link tries every one of them. Each app that is not installed falls back to opening the URL on its own, so the user can get the URL opened several times. The wanted behaviour is to open only one app, or to open the URL exactly once.

Right now handleOpenExternalApp walks every value in config.externalApps and calls openExternalApp for each one. Going by the doc comment, each package without a launch intent falls back to the URL, so with two or three uninstalled packages the URL opens that many times. Any installed packages also get launched as well. The iteration itself is the problem; openExternalApp's per-package fallback is fine on its own.

I'll choose the target up front and call openExternalApp once. That target is the first package for which packageManager.getLaunchIntentForPackage returns non-null, checked through context.applicationContext. If none has a launch intent, I pass the first configured package, so openExternalApp runs its own fallback and the URL opens a single time. If the map is empty, I return and nothing opens, which matches the old loop. I'm leaving openExternalApp unchanged rather than pulling the fallback out, because it probably already does what's needed. Tests should cover these cases: several installed apps launch only the first one; no installed apps open the URL exactly once; an empty config opens nothing.